In BackupSendForm, the static table that maps each mode to a pair of range indices is named `slotIndex`. That name suggests save slots and misleads readers of `enterMode`. It should be renamed so the name says what the table holds, with behaviour left exactly as it is.

Today `enterMode` stores the new mode, looks up `slotIndex[mode]`, and if that entry is non-null calls `applySetting` with `GameState.ranges[range[0]]` and `GameState.ranges[range[1]]`. The table has three rows, {0, 2}, {0, 0} and {0, 0}. Each row is a start and end index into `GameState.ranges` for one mode. It has nothing to do with slots. The local variable in `enterMode` is already called `range`, which shows the field name is the odd one out. Renaming the field to `modeRanges` makes the lookup read naturally.

This is a pure rename of a private static field. The contents stay the same, the null check stays, and nothing outside the class can refer to the field. The only use I know of is in `enterMode`, but I still need to search the file for any other reference so none is left behind. Leaving the name alone and adding a comment was an option, but a comment drifts more easily than a name. No behavioural test is needed. The code compiling, and each mode still applying the same range pair, is what must hold.